HTTP POST requests leak resources. If reading the response body throws, the response stream is never closed, and the HTTP client's connection manager is never shut down after a request. Every POST should release its stream and connections whether it succeeds or fails, so repeated calls don't exhaust connections.

Right now, in HttpPost, when the response entity is present I take its InputStream, read it to EOF with Util.ReadToEOF, convert it with Util.getStringFromByteArray, and then call inputStream.close(). If either read or conversion throws, the close is skipped and the stream stays open. The flow then drops into the catch blocks that set statusCode, for example to HTTP_ERROR. I'll wrap the read and conversion in try/finally so the stream closes on both paths, and the exception still reaches those existing handlers.

The client is also never released. After the catch blocks, and before the statusCode-to-200 default and sendResponse, I'll call httpClient.getConnectionManager().shutdown(), so it runs on success and after a handled error. A broader try/finally is another option, but placing the call after the catches covers every path the handlers absorb. The per-request client probably makes shutdown safe here, though that is worth checking. HttpFileGet needs the same treatment for both of its stream branches, plus a null check on the content type. A test should force ReadToEOF to throw and assert that the stream is closed and the connection manager is shut down.